MainPhotoGallery uses bare magic numbers where Android provides named constants. The dialog background is set with a raw 0, and the preferences file is opened with a raw 0 mode. Anyone reading the code has to know what those zeros mean. Replace them with the named values so the intent is clear, matching the cleanup in the other activities.

Right now the share dialog calls `setBackgroundDrawable(new ColorDrawable(0))`. The exit dialog listener gets `getSharedPreferences("snap_photo", 0).edit()`. Both zeros already mean the right thing: 0 as an ARGB int is fully transparent, and 0 is the private file mode. So behaviour is fine, and only readability is at stake. I'll use `Color.TRANSPARENT` and `Context.MODE_PRIVATE`, adding imports for `android.graphics.Color` and `android.content.Context`. I could add a comment next to the literal instead, but the framework constants document themselves. They are also what DetailPhotoGallery and EditSnapActivity are switching to for their dialogs.

Both constants equal 0, so the compiled values don't change. There are no edge cases: the dialog stays transparent and the "snap_photo" preferences keep the same mode, so existing saved data is unaffected. A test would only confirm that the dialog window background is still transparent and that the exit flow still writes to the same preferences file. Beyond that, it's enough that the class compiles with the new imports.